The subtitle dialogs use listener classes with numbered names: ItemSelectListener2 and SubtitleSelectListener3 in VodPlayerActivity's subtitle-language dialog, and SubtitleSelectListener2 in SubtitleLanguagesTask's default-subtitle chooser. The names do not say which dialog or which button each class serves, so the code is hard to follow and easy to mix up. They should be renamed to say what they do, with no change in behaviour.

In VodPlayerActivity, the subtitle-language dialog hands its single-choice list to ItemSelectListener2. Its doc comment says it only records the tapped row. The positive button goes to SubtitleSelectListener3, which applies the chosen subtitle on confirm and downloads its file. SubtitleLanguagesTask has a similar dialog that uses SubtitleSelectListener2 for its list. Three near-identical numbered names across two owners invite wiring the wrong class to the wrong button. The confirm listener reads the selection that the select listener stored, so the pairing matters.

I'll rename only; the classes, their fields and constructors stay the same. The player's pair becomes PlayerSubtitleSelectListener and PlayerSubtitleConfirmListener. The task's list listener becomes SubtitleLanguageSelectListener. Each source file has to be renamed along with its class, and every call site has to be updated. The remaining references in the project still need a search. A merged listener was an option, but it would change behaviour. The main check is that the project compiles and both dialogs still record and apply the selection as before.